The forum account screen refers to the cards library through short, opaque names: classes like a_2, c_2, a_3 and d_2, and methods like w(), a(), b(), c() and d(), plus fields A and v. Nobody can tell from reading it which method builds the header, which fills the rows, or what happens when a card is refreshed. It also does not match the library's documented API. The account and forum cards should use the library's descriptive class, method and field names throughout, and should look and behave exactly as they do today.

Today the fragment builds two list cards, AccountCard and ForumCard. Each extends a library base class known here only as a_2. Each overrides a() to make a header, b() to configure the card, c() to build the row list of c_2 objects, a(c_2, View) to bind a row, and d() to pick the row layout. The headers extend it.gmariotti.cardslib.library.a.i, set their title through a field called A, and get the context through v. The rows extend a_3 and register a d_2 listener whose a(c_2) handles clicks. On load, w() initialises each card. The view then either takes it with setCard() or, if it already holds a card, gets it through a().

None of this says what it does. The comment above the refresh branch has to explain in prose what a() on the view means. The same members are named in the library's own API: CardWithList, initCardHeader, initCard, initChildren, setupChildView, getChildLayoutId, CardHeader with mTitle and setupInnerViewElements, mContext, DefaultListObject, ListObject and OnItemClickListener. Card.init() and CardViewNative.replaceCard() cover the load path. I'm moving the fragment onto those names so it reads against the library's documentation. The library dependency probably already exposes them, but I still need to confirm that in the build.

I'm treating this as a straight rename, not a restructure. The code already separates header, card setup, children and row binding the way the library's prototype expects, so each override maps one-to-one. The null check on getCard() and the choice between setCard and replaceCard stay exactly as they are. So does setUseEmptyView(false), which replaces a(false). The row logic stays too: the order of adds, the sign-in, messages and profile branches, and the DARK layout choice. For imports, I'm adding Card, CardHeader and CardWithList. ListObject, DefaultListObject and OnItemClickListener probably resolve as nested types through CardWithList, just as c_2, a_3 and d_2 resolve unqualified today. I'll check that they compile without explicit imports; otherwise I'll import them.

A few details need care. Each header constructor takes the card's context field, so v becomes mContext. It must not become the fragment's own context, which is a different object used for metadataManager. Both row item constructors take the parent card, and that parameter's type becomes Card. The click callback still casts its ListObject argument to AccountItem or ForumItem before reading action, so the casts stay. Every @Override has to line up with a real library method. If one is misspelled the compiler will say so, and nothing will silently fall back to a default.

The same pattern exists elsewhere. ForumStatisticsFragment has a StatisticsCard with identical overrides and the same setCard/replaceCard refresh branch. Its test calls w() on the card and a() on the CardViewNative directly. All of those have to move together, or the project will not compile against one consistent set of names. I'll search the rest of the project for any remaining a_2, c_2, w() or a.i references before finishing.

Since behaviour must not change, a test should pin down the observable result. For this fragment it should cover loading twice and checking that the second load replaces the card contents rather than stacking a second card. It should check that the header title reads the username when signed in and the account string when signed out. It should check that the rows appear in the expected order for both states. It should also check that clicking a row fires its action, for example starting ForumMessageActivity for MESSAGE.